In the rotary table screen, every read of a stored count goes into a local called `s`. Yet two different counts live under two different keys: the rewarded-ad count under `time_data` and the per-day spin count under `time_data + ":"`. Both look the same in the code, so it is easy to mix them up when changing the chance or lock logic. The local names should say which count each block handles. Behaviour, stored keys, the log tag and button texts must stay exactly as they are. Nearby screens have the same problem and get the same cleanup.

Four places in this activity read a string from SharedPreUtils into a local named `s`, parse it with Integer.parseInt when it is not empty, and compare the result with 10. Three of them read the key `time_data`. That is the count written in onReward, which drives the "看视频得抽奖机会" button text, gates ad loading in the rotaryStart click handler, and is incremented when a reward arrives. The fourth, in the spin handling, reads `time_data + ":"`, the per-date spin counter that stops rising at 10. The comments already explain this difference, but the code does not show it: a reader sees `s` in every block and has to check the key each time.

I want to rename locals only. Every read of `time_data` becomes `rewardCount`, and the one read of `time_data + ":"` becomes `spinCount`. I considered pulling the repeated read-parse-compare into a helper. The blocks differ in what they do at each threshold, though, and a helper would mix a structural change into what should be a trivial, safe-to-review edit. Renaming keeps the logic byte-for-byte the same apart from identifiers. Each `s` is scoped to its own method or anonymous class, so the new names cannot clash with each other or with `value`, which I leave as is.

I need to make sure every use inside each block is renamed, including the argument to Log.v under the tag "qqqq_qqqq" and the `equals("")` checks. The tag, the keys and the button strings must not change, because the stored preferences and the visible text depend on them. The same kind of cleanup goes into the related screens. In WelfareActivity, `string` and `integer` become `videoCount` and `count`. In BookshelfFragment, the local named `Integer` shadows the class and becomes `minutes`, and its comment about the shadowing goes away. There, `i`/`indexOf` and `length1` become `index` and `cutLength`. In WelfareAdapter, `split` becomes `times` and `intent1` becomes `intent`. In each of those I keep the surrounding logic unchanged.

There is no new behaviour to test, so the check is that nothing moved. Compiling confirms no stale reference to `s` remains. A quick manual pass is enough: an empty stored count, a value below 10, exactly 10 and above 10 should still give the same button text and locking as before. The spin counter should still go from 3 to 4 and stay at 10.